The forget-password response observer no longer fits the screen it serves. It expects a separate holder object that wraps the activity. It reaches the binding and view model through static accessor methods, uses old view names such as etAccount and tvRegionCode, and calls an old message utility. The activity and its binding have moved on, so the observer does not line up with them. The flow should behave as before. Loading is dismissed. On success the verification screen opens with the account and mode, plus the region code in mode 0. On failure the server message is shown.

Right now ForgetPasswordResponseObserver casts its holder to ForgetPasswordHolder and goes through that object's this$0 field to reach the activity. It then calls ForgetPasswordActivity.access$getBinding to read etAccount and tvRegionCode, and calls access$getViewModel, whose result is thrown away. Failures go to MessageUtils.showMessage(msg, 0, 2). Both modes otherwise do the same thing: dismiss loading, then start CheckVerifyCodeActivity with an "account" extra and a "mode" extra. Mode 0 also reads the region code from the region TextView.

The activity no longer matches any of that. Its binding is becoming a plain non-private lateinit var. The binding's fields are now accountInput, subtitleView, spacerView, bottomSpacerView, titleView, submitButton and actionButton. The activity already writes binding.accountInput and binding.subtitleView, and the area-code result lands in subtitleView. The names of the holder wrapper and the static accessors are unclear, and there is nothing in the activity that supplies them. The message helper now lives in com.mitara.base.ext as ToastsKt.showToast.

The simplest fit is to treat the holder as the ForgetPasswordActivity itself. I will read getBinding().accountInput for the account and getBinding().subtitleView for the region code. I considered keeping a wrapper type, but it would only add one more hop. The public binding already gives the observer everything it needs. I am dropping the access$getViewModel call because nothing used its result. The one effect it might have had is forcing the lazy viewModels() delegate to initialise. The activity registers its observers on that view model, so it is probably created long before any response arrives. For failures I will call showToast(msg). Whether its default duration matches the old (0, 2) arguments still needs a look.

The casts are the main fragile point. Whoever constructs this observer must now pass the activity as the holder, or the casts throw at runtime. So every construction site in the activity needs checking, along with the class comment, which should name ForgetPasswordActivity instead of the holder. Mode 1 must still send no regionCode extra. Mode 0 must keep reading the text currently in subtitleView. That view is hidden in email mode and only shown for phone mode, so reading it from mode 1 would be wrong. The binding classes also need real bind methods, so that getBinding() returns views looked up by the new ids.

A test should drive both modes with a successful ApiResponse. It should check that the intent targets CheckVerifyCodeActivity and carries the account text and the mode. In mode 0 it should also carry the region code from subtitleView, and in mode 1 it should have no regionCode extra. A failing response should show the server message and start nothing. Loading should be dismissed in every case.